The branches of the case analysis in the default-value map lookup wrap every returned value in a cast to the type it already has, and several other case-based functions do the same. This adds clutter and redundant-cast warnings. The casts should go, and the lookup should behave exactly as it does now.

In `apply` for the lookup with a default, each branch returns the result of a one-off anonymous `Object` with an `execute` method. Its declared return type is `B`, and each call is made directly on the `new Object(){...}` expression. So the compiler already types the call as `B`, and the `(B )` cast in front of it does nothing. There are three branches: a head pair whose key matches `k` yields `y`, any other `InsertAssoc` recurses on `tm` through `lookupDefault_f` with the same `k` and `d`, and `EmptyMap` yields `d`. I only drop the outer casts. The casts on `patternBinding.getBinding(...)` stay, because those values come back untyped and really need them.

I prefer removing the casts over suppressing warnings, because they add nothing to the types. The same pattern appears in the other case-based functions (lookup, keys, map construction, `isJust`, `left`, `length`, and so on), so I fix them the same way to stay consistent. In the `Either` one, `execute` returns `ABSValue` and the cast was to `ABSValue`, so that cast is also redundant. A test should confirm that everything still compiles and that the lookup returns the first matching value, recurses past non-matching heads, and falls back to `d` on an empty map.